The generated fragment subclass for the welcome screen overrides lifecycle methods under opaque names like W4 and d5 rather than onCreate and onDestroyView. Its comments also refer to those names. Because of this the overrides do not read as the Fragment callbacks they are meant to be, and the class is out of step with the sibling fragments that use the standard names. The class should override the real Fragment lifecycle methods, and its comments and call sites should use the same names, so it reads and behaves like the others.

Right now WelcomeTorvezoFragment_ does its setup in an override called W4. That method swaps lifecycleHelper in as the current OnViewChangedNotifier, runs initPresenters (which registers the fragment as a listener), calls super.W4, and then puts the previous notifier back. The teardown lives in an override called d5, which calls super.d5 and then nulls rootView and toolbarView. The comment inside initPresenters also names W4. The sibling generated fragments are moving to onCreate, onCreateView, onViewCreated and onDestroyView, and they are also moving to the HasViews and OnViewChangedNotifier API. This class should match them so that its overrides clearly line up with the Fragment callbacks.

The fix is to rename W4 to onCreate and d5 to onDestroyView, update the super calls to match, and correct the comment so it says onCreate. I am only renaming, not restructuring. The order stays exactly as it is: replace the notifier, initialize the presenters, call super, then restore the previous notifier. Registration still has to happen while lifecycleHelper is the current notifier. In onViewChanged, the spacing around the internalFindViewById calls is inconsistent, so I am tidying it. The lookups still come before onLoaded and setUpViews, because setUpViews uses toolbarView.

Anything else in this class that still uses the old short names, such as a view-created or create-view override, probably needs the same treatment and is worth checking. A test should confirm three things. First, after onCreate, onViewCreated leads to onViewChanged binding toolbarView and contentLayout. Second, the previous notifier is restored after onCreate. Third, after onDestroyView the view references are null and lookups return null.